When the fire-management (消防纳管) web page is opened without a connection and the user then taps retry once back online, the page does not work as it should. It loads into a bare WebView with no JavaScript or DOM storage, and no loading dialog appears while it loads. Opening the screen while already online works fine. A page reached through retry should behave the same as one loaded directly: same scripts, storage, zoom and scale, the same loading dialog, and remote debugging in debuggable builds. That matters because people often open this screen on a weak or missing network.

Right now the creation code tests connectivity once with ConnectivityUtil.isConnected. When offline, it shows the failure layout, hides the WebView and does nothing else. All WebView setup sits inside the online branch, just before loadUrl. That setup covers the debuggable-build check for setWebContentsDebuggingEnabled, the WebChromeClient, software layer type, JavaScript, DOM storage, no-cache mode, zoom, wide viewport, initial scale 50, and the WebViewClient whose onPageStarted and onPageFinished show and dismiss loadingDialog.

The comments say onRetry loads the same address once it finds a connection. So onRetry probably only makes the view visible and calls loadUrl. It relies on configuration that never ran if the screen was created offline. That is the cause: a session that starts offline ends with a page that has no scripts, no storage and no loading dialog.

The obvious alternatives are to copy the setup into onRetry or to pull it into a helper that both paths call. Copying duplicates a long block that would drift. A helper works, but it raises the question of running setup twice when the first open is online and a later retry happens. Setting the clients and settings again is probably harmless, but it is noise. The simplest fix is to run the whole setup unconditionally, once, before the connectivity check. Then the branch decides only visibility and whether to load now. The view is fully configured whichever path ends up calling loadUrl. Configuring a WebView that stays hidden costs little. I'll also update the comment so the reason for the ordering is stated, so nobody later moves the block back inside the branch.

Edge cases: the WebViewClient callbacks can fire after onDestroy has set loadingDialog to null. The existing null checks stay in place, and they matter a bit more now because the client is always attached. setWebContentsDebuggingEnabled is static and guarded by the KITKAT check and the FLAG_DEBUGGABLE check. Calling it in every onCreate, online or not, is fine. The online path's behavior stays the same: the same settings are applied in the same order, and then the same URL loads.

I don't expect other production code to need changes. onRetry should keep working as it is, though I'll still look at it to confirm it doesn't reconfigure the view itself. The imports for Build, ApplicationInfo, WebSettings and the clients are already used, so they stay.

For the test, I want the exact failing path in Robolectric. Save the active NetworkInfo from the ConnectivityManager and set the active network to null through the shadow. Build and set up WebActivityForTest, and assert that the news_detail_web view is GONE. Then restore the saved network info and performClick on request_failure_layout to trigger the retry. After that, assert that the WebView is VISIBLE, that getJavaScriptEnabled and getDomStorageEnabled are true, and that the shadow reports a non-null WebViewClient. That pins down what was missing, since a view configured only on the online branch would fail those assertions. The test needs the NetworkInfo import.